When the faction data YAML file exists but can't be parsed, for example after a hand edit breaks its syntax, the plugin quietly starts with empty data. The next save then overwrites the file and wipes every faction. A broken data file should be reported as a storage failure and left untouched, so the admin can fix it without losing data.

Right now loadYaml calls YamlConfiguration.loadConfiguration(file), which swallows IO and parse errors and hands back an empty configuration. So fromYaml builds an empty StormFactionsData, healthy stays true, and saveYaml later writes that empty state over the only good copy. The fix has two sides. On load, I build a YamlConfiguration and call load(file) myself so IOException and InvalidConfigurationException surface. I record them through recordFailure, which should mark storage unhealthy and set lastFailureMessage, and I still return empty data so the plugin can run. I also set a yamlLoadFailed flag. On save, saveYaml checks that flag and refuses, records a failure, and returns false. The existing boolean return already signals failure to callers.

I keep this a flag instead of throwing from load. Throwing would change how load() callers behave, while the flag only blocks the dangerous write. load() resets the flag along with healthy, so a fixed file plus a reload clears it. A missing file is still not an error. Tests should check that a malformed file yields unhealthy storage, that saveYaml returns false, and that the file's bytes stay unchanged.